The logistics collection list misbehaves after a reload. Suppose the list starts out empty and a refresh later brings in rows. The "没有数据" empty view then stays on screen over the rows. Suppose instead the server gains enough records to add a second page. A refreshed list still thinks it has the old number of pages, so scrolling to the bottom never fetches the new page. After a reload the screen should hide the empty view once rows exist and should page according to the server's current total.

Today the load callback on this screen sets mPageCount from dataModel.data.pages only inside the mPageCount == 0 branch. That branch also adds the 80dp footer spacer, so the count is fixed by the first non-empty page and never updated. A later reload that reports more pages is ignored, and paging stops at the stale count. The empty view has a similar one-way problem. It is made visible when mDataList is empty, but nothing hides it again, so once it appears it stays even after a refresh fills the list.

I'll keep the zero check as the guard for the footer, so the spacer is still added only once. I'll take the page count outside that branch from every non-empty response. I could reset mPageCount to 0 on reload, but that would add a second footer, so I won't. An empty or null page still only calls setLastedStatus and leaves the count alone, which keeps the rows already shown. For the empty view I'll add an else branch that sets mEmptyLl to GONE whenever mDataList has rows. The field comment and the inline comments should say the count now follows each page.

The message fragment uses the same first-page-only pattern, so it gets the same page-count change. A test here should start with no matching records, check the empty view is visible, and then make ten records match and post UpdateLogisticsEvent. It then asserts ten rows and a GONE empty view. It then makes two more records match, reloads, scrolls to the end, and expects twelve rows.